The credit cards screen's filter type is typed as AccessRepository, from the repository package, but it really describes the bottom-sheet filter state. This ties the view model to the wrong module. The filter type should use the bottom-sheet status enum so the state matches what the filter bottom sheet reports.

Right now CreditCardsViewModel imports repository.AccessRepository just to type its filterType field, which defaults to AccessRepository.DEFAULT. Next to searchQuery and filterQuery, that field stands for which filter the bottom sheet applied, so typing it with a repository enum is odd. It probably only works because both enums happen to have a DEFAULT entry. I'll switch the import to bottomsheet.BottomSheetStatus and retype the field, keeping DEFAULT as the starting value so nothing changes before the user opens a filter. I'm not adding a mapping layer between the two enums, because the view model only stores and compares this state.

Any code that assigns filterType or switches on it still needs a look. That includes fragments, adapters and filtering logic that pass AccessRepository values, and any `when` branches that must cover BottomSheetStatus entries. A test should pin down that filterType starts as BottomSheetStatus.DEFAULT and that setting a bottom-sheet status drives the right filtering.